The article block factories size their rows with bare numbers, like -1 and -2 for RecyclerView layout params. Anyone reading them has to remember what those values mean. Each row's sizing should say what it means without the reader having to decode it.

In TextBlockFactory, the text block view is stored on the holder and then given RecyclerView.LayoutParams(-1, -2). That means full width with height wrapped to the content. The same magic numbers sit in the divider, photo, quote, title and unsupported-block factories, and in ArticleViewer. Nothing behaves wrongly. The problem is readability.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own named constants, so the values stay exactly the same. That means no visual or layout change, and the ordering the comment warns about, setting the view before calling getView(), doesn't change either. I'd rather use the existing constants than introduce local ones. The file needs an import for android.view.ViewGroup. I'm making this same substitution in the other factories at the same time, so the package reads consistently. A test would only need to confirm that the text row is still full width with wrapped height.